Several response parsers in the `ws_bg` class take fields from strings split on "¶" and call `.toString()` on each one before using it. The elements are already strings, so these calls add nothing. They clutter the code and raise redundant-call warnings in the IDE and static analysis. I want these parsing spots cleaned up so each field is read directly, with no change in behaviour. That covers the collaborator lookup, the collaborator configuration check and the time-validation response. Parsing results, defaults and error paths must stay exactly as they are today.

In the collaborator lookup, `dtoColab_Object` is filled from `dtoColab_String.split("¶")`. Each field is then read with `.toString()`: the success flag at index 0, nombre, rut, cargo, cecoNombre, telefono, email and idAsistencia at 1 through 7, and the optional useIds flag at 8. The configuration block does the same with `partsColab[38]`, `[2]` and `[17]`. The time-validation handler does it with `dtoRespObj[0]`, `[1]` and `[2]`, and `dtoRespObj` is declared `String[]` right there. On a String, `toString()` returns the same object, so the calls are pure noise.

The fix is to drop the `.toString()` calls and read the elements directly. There is one precondition: the variable must be typed as a String array, or the assignments to `String` stop compiling. That is certain for `dtoRespObj`. For `dtoColab_Object` the name hints it could be declared `Object[]`, even though it holds a split result, so I need to check its declaration. If it is `Object[]`, I would retype it as `String[]` rather than keep the conversions. `partsColab` is probably a split result as well, and I'll confirm its type the same way.

I also have to confirm the edge cases behave the same. `split` never produces null elements, so the old calls could never throw a NullPointerException that matters here. A short array still raises ArrayIndexOutOfBoundsException on a direct index, exactly as before. This matters most for index 8 in the lookup: that failure is still caught, and useIds keeps its default of true. `r38` still falls back to "false" when `partsColab.length` is not greater than 38. The bare `Integer.parseInt` calls on fields 2 and 17 still throw NumberFormatException on non-numeric input, and that still discards the configuration. `Boolean.parseBoolean` takes a String either way, so its results are unchanged.

Tests should pin down that behaviour. A lookup response with 8 fields should leave useIds true, and one with "false" at index 8 should take the local-ceco branch. A configuration with fewer than 39 parts should append "&false". Non-numeric values at index 2 or 17 should still reject the configuration. A time response starting with "true" should set `resultado[0]` to 1. One with "ERROR" at index 1 should set it to -2, with the message from index 2.